When the user's safe-browsing feature isn't active, flipping the safe-browsing switch should open the paywall. The toggle event reports this through a flag named for the "new" badge, which is misleading. A tap on the row itself goes through an opaque numbered click action. Both signals should say plainly what they mean.

Today SafeBrowsingToggleListener builds a SettingToggledEvent with data and isNewBadgeVisible. When settings.isSafeBrowsingFeatureActive is true, it sends toggle.withState(enabled) with the flag false. Otherwise it sends the untouched toggle with the flag true. That flag is really "open the paywall", not badge visibility, so consumers read it wrongly. The settings UI state is also moving from the generic SettingsUiState<Boolean> to a plain SettingsUiState. Its state is probably nullable now, since the factory compares it with == true.

So I am renaming the event fields to state and shouldOpenPaywall. I am also swapping withState for copy(state = enabled), which assumes SettingsUiState is a data class. The branch logic stays as it is: active applies the new value with no paywall, and inactive passes the original state with the paywall requested. The row tap gets its own listener in the factory. That listener reports the row's action, and its paywall flag is the negation of feature activity. The SettingSwitchItem and SettingActionItem parameter renames must match, and any consumer of SettingToggledEvent needs a look. A test should pin down both branches: the emitted state and the paywall flag.